ActionCommand carries a static int table, filled in a static initializer through odd expressions, plus a private isTrue helper. Nothing in the class appears to use either. They make the menu action harder to read and maintain, so the class should contain only its real behaviour.

Right now ActionCommand holds a plugin reference and implements MenuActionInterface. Its replacement method simply returns replace. Alongside that it declares a private static intConstants array. A static block fills it: the first element with " ".length() and the second with a bitwise expression whose purpose is unclear. There is also a private isTrue(int) helper. Within the class's own methods I find no reads of intConstants and no calls to isTrue. Because both are private, no other class can reach them, so deleting the field, the static initializer and the helper should not change behaviour.

I could rewrite the constants as plain literals instead, but nothing consumes them, so removing them outright is cleaner. The constructor, the rest of the class and the replacement method stay as they are. A test only needs to confirm that the class still compiles and that replacement still returns the replace argument unchanged.